The feedback screen and several other activities (same-city list, detail and create, company-buy application, goods detail) attach their photo-grid or banner fragments by building the fragment library's internal transaction record by hand and calling methods whose names are unclear. This depends on library internals that are not public API. I want these screens to attach their fragments through the library's supported transaction API. I also want the shared collection helpers referenced from one consistent place, so the code builds and stays readable.

Right now FeedbackActivity constructs a BackStackRecord directly from the support FragmentManager. It calls b() with the container id and a new PhotoGridFragment, then e(). The names b and e are unclear, and BackStackRecord is an internal class of androidx.fragment, so the code depends on how one library build happens to be laid out. The normal route is supportFragmentManager.beginTransaction(), then add(containerId, fragment) and commit(). That returns the same kind of FragmentTransaction through public API. No back-stack entry is requested here, and I keep it that way, so pressing back still finishes the activity and does not pop the grid. commit() runs asynchronously, which is fine because nothing in onInitData reads the fragment back straight away. GoodsDetailActivity keeps its own reference to detailFragment anyway.

The same pattern appears in MySameCityListActivity, ApplyCompanyBuyActivity, GoodsDetailActivity, SameCityDetailActivity and SameCityCreateActivity, so I change all of them together. ApplyCompanyBuyActivity adds two grids in one transaction, and that stays a single commit. I also drop the BackStackRecord import from each file.

The onActivityResult override calls isEmptyCollection from common.framework.core.ViewBindingAdapters, while other files use app.binding.ViewBindingAdapters. I point every caller, including the banner and same-city index observers, at app.binding.CommonUtils, which is meant to hold isEmptyCollection, getAppIconRes and bindPager. I still need to check that every remaining reference to the old names is updated. A test should check that after the activity is created, a PhotoGridFragment sits in fl_photoGrid with an empty back stack. It should also check that results are forwarded to each attached fragment and skipped when there are none.